The reader module keeps its own one-shot main-thread timer even though the shared vlibrary already provides an equivalent DelayUtils. Two copies of the same timer logic can drift apart in how they cancel, reschedule or fire. The reader's timer should rely on the shared one, while callers keep the same seconds-based API and callback behaviour.

Right now DelayUtils builds its own Handler on the main looper and a Runnable that calls TimeCallBack.onTimeEnd only if the callback is still set. setTimeCallBack(null) also removes the pending runnable. start(float seconds) removes any pending run and then posts a new one after seconds * 1000 ms, cast to long. All of this probably duplicates com.yl.vlibrary.utils.DelayUtils. So I will extend that class and drop the local Handler, Runnable, interface and setter. Callers that write DelayUtils.TimeCallBack should still compile, because a nested interface is inherited. I still need to confirm that the library's interface has the same name and method.

The only methods I keep are the two seconds-based start overloads. start(float) will call the library's startFloat with (int)(seconds * 1000). I have to check that startFloat really takes milliseconds, that it cancels an earlier pending run, and that a null callback still stops delivery. The cast changes from long to int, which only matters for delays far longer than this timer will ever get. The other start overload in this file stays as it is, and I should check how it reaches start(float). A test should cover three things: a start fires once after the delay, a second start before it fires replaces the first, and clearing the callback means nothing fires.